The death tests wait for the level to restart after the player dies, but each test does it with its own copy of a polling loop. The copies check only one coordinate and use different timeouts. The wait should be consistent and should check the full respawn position, so these tests stop being flaky or misleading.

In DeathTest, after the player walks into death (state 9), the test polls until player.x equals 4, with a 5000 ms limit. It then calls waitPlay(2, 5000) and asserts y is 6 afterwards. ItemsTest polls only on y. EnemiesTest polls only on x, with a 10000 ms limit, and does not call waitPlay at all. Watching one coordinate can end the wait too early if the dying player happens to share that coordinate with the spawn point. If the loop times out, it fails silently and the later assertion reports a confusing failure.

I'll add one GameHarness helper that waits until both x and y match the spawn point, with a 10-second bound, and then calls waitPlay with the expected mobile count. Each test then calls it and confirms the spot with TileRulesTest.at. DeathTest still checks that collectedSkulls resets to 0 and that mobileCount is 2 after the restart.